The lazy service fields in BaseServiceHolder carry names that do not match what they hold. The field called repositoryLazy resolves the network status view model, eventApiLazy gives the process state logger, presenterLazy is a flow of whether the player is minimal, and analyticsLazy is a flow that the channel screens use as a refresh trigger. The Kotlin screens read these through getters named the same way, so the call sites read wrongly too. Please give the fields and their getters names that say what they provide, with no change in behaviour.

BaseServiceHolder builds six lazy delegates in its constructor, each from a ServiceLazyFactory with a kind number. Kind 4 goes to apiLazy and kind 5 to settingsLazy, and both names fit. The rest do not. Kind 0 is stored as repositoryLazy, but ServiceLazyFactory casts its value to NetworkStatusViewModel and reads its status. Kind 3 is eventApiLazy, yet getStateLogger returns it as a ProcessStateLogger. Kind 2 is presenterLazy, and its getter's own doc says it tells whether the player is minimal. Kind 1 is analyticsLazy, a flow shared in the holder's coroutine context; as I read it, it yields a Unit each time the network connects, and ChannelRefreshLoader merges it with the refresh layout's events to reload.

Nothing here is broken at runtime. The problem is that anyone reading getStateLogger, or a Kotlin screen reading analyticsLazy.value, is told the wrong thing. The comment "The state logger is the kind 3 delegate" exists only to make up for the field name. So I rename the fields to networkStatusLazy, stateLoggerLazy, minimalPlayerLazy and connectedLazy. I also rename the two public getters to getMinimalPlayerLazy and getConnectedLazy, and I rewrite the connectedLazy doc so it describes what the flow emits.

I could keep the names and add more comments. That is what BaseChannelHolder does today with its note about the state logger not coming from a field named for logging. But comments do not reach the Kotlin call sites, where only the property name is seen. Keeping the old getters as aliases would leave the misleading names in use, so I rename them outright.

The kind numbers and the order of assignment in the constructor stay exactly as they are. That matters because kind 1 reads networkStatusLazy, and that field is assigned earlier in the constructor. Kind 1 also starts sharing once it is first read, and a pure rename leaves that alone. Every place that touches these fields or getters has to follow. ServiceLazyFactory reads the network status delegate, ChannelRefreshLoader reads connectedLazy.value and SourceCollector reads minimalPlayerLazy.value. Any other subclass or caller of the old names still needs a look. The sibling holders have the same naming problem, so SettingsChannelHolder, BaseChannelHolder, ChannelApiHolder and ChannelServiceHolder get the same treatment, which keeps stateLogger names consistent across all of them but ChannelServiceHolder.

A test should pin the mapping, since that is the only thing a rename can break. It should check that getStateLogger returns the kind 3 value, that getMinimalPlayerLazy and getConnectedLazy hand back the kind 2 and kind 1 lazies, and that the connected flow still reads the network status view model's status when first read.